The menu grid in FragmentMain2 is filled from the USERMAST_MENU table, but the database cursors used to read it are never closed. Reloading can also stack duplicate entries on top of the old ones. Reloading the menu should show each code 08–11 exactly once, and it should release its database resources every time.

The first loader queries USERMAST_MENU through MainActivity.select2 for menu codes 08 to 11, ordered by menu_code asc. It walks the cursor, building one HashMap per row and appending it to datalist, and the inline comment admits the cursor is never closed. The second loader, which ends in nprdAdapter.notifyDataSetChanged(), reads a cursor the same way and also leaves it open. Open cursors pile up with every reload and can trigger leak warnings or window exhaustion. Because datalist is only appended to, a repeat call in the first loader probably duplicates the grid items.

My fix is to clear datalist before the first loop and close each cursor once its loop finishes. I'd rather keep the close explicit and close to the loop than restructure the loaders. If the loop can throw, a try/finally would be sturdier, and I still need to check whether the second loader needs its own clear. A test should call the first loader twice, expect four entries in the original code order, and check that both cursors end up closed.